Opening a Help page before choosing Tools → Change language leaves the language picker without the server's languages. The Help page's resource request drops the language list that was fetched at startup, so the screen no longer shows the server's entry followed by English. After any earlier resource request, the picker should still offer the server's languages and English, and choosing one should save it and restart left-to-right.

Today, state 176 of ItemMenuScreen calls showLanguages() as soon as loadState is 0, then increments loadState. It assumes mapView.keyValueLines still holds the SUPPORTED_LANGUAGES reply from startup. Any resource request, a Help page's included, clears that data. So after Help, the list is built from nothing. I don't want to keep the startup list alive across other requests, since it is shared state and probably reused. Instead, the screen should ask for the languages again whenever keyValueLines is null. On the first pass with loadState 0, I send sendSimpleCommand(83886256, 9, "SUPPORTED_LANGUAGES") and decrement loadState so the request goes out only once. Once keyValueLines comes back, any loadState of 0 or less builds the list and sets loadState to exactly 1. Decrementing marks "request pending" without building early, and the <= 0 check covers both the refetch path and the path where the data is already there.

The test should open Help through command 321 and wait for the page's lines to appear. It then backs out with the right soft key and walks to Change language. Because the list now fills in asynchronously, the test has to wait until Phone.list() has two entries before comparing it to the Hebrew entry and "English". The rest of the flow stays the same: English, saved, restart. The test's doc comment should say that Help comes first.